The per-step animation accessors are named after their bit positions (slot A through D), and one of them is exposed as a "frame duration" getter even though the value actually selects the knockback or hit animation. This misleads anyone reading the combat and movement code. The names should say what each nibble means: hit type, miss ticks, move step and frame command. Behaviour must stay exactly the same.

The second short of each step packs four nibbles, and today callers read them through getSlotA through getSlotD. In Unit the low nibble comes out through getFrameDuration, yet Hero and Enemy pass that value to frameForDirection and toAnimation to pick the hit animation. So it is a hit type, not a duration. Slot B is added to animationState[1] in command 16, which fits "miss ticks". Slot C is the distance moved per tick through moveActorDir, so it is a move step, and Actor's getAnimationFrame name is misleading for the same reason. Slot D is the frame command that runs when animationState[1] is zero. I am renaming by meaning, not keeping aliases, because old names left in place would keep the confusion alive.

Every caller has to move together. That means SpriteSet, Actor, Unit's override, Hero, Enemy, Bullet and Chaser, plus any other caller a project-wide search finds. The comments mentioning "frame duration" and "slot B" need updating too. I leave the bit masks and shifts alone. Actor's getHitType still requires animation to be non-null, unlike getMoveStep, which returns 0 when it is null. A test should pin each getter to its nibble for a known step word, and confirm that the knockback animation selection is unchanged.